DataContainerInfo has two gaps. Collecting the contents of a data container cannot skip objects the caller's condition wants excluded. Its getDataContainer accessor returns a plain JetObject, so callers have to cast, and they cannot tell a real data container apart from a data set.

Today collect walks every non-root object and only branches on whether it is a nested data container component. The condition object `cond` already governs how child containers are treated (includeChildrenDC, onlyInheritDataDc). Nothing lets a caller drop specific objects. I'm adding an early return when `cond.isExcluded(o)` is true for a non-root object. The root is never excluded, so asking about an excluded container itself still works. The exclusion check probably still needs adding to the condition class if it doesn't exist. Excluding a child data container skips it entirely, along with its subtree.

getDataContainer currently returns the stored `dataContainer` as JetObject. That field can also hold a data set, and getDataSet exists for that case. I'll type the accessor as IDataContainer and return null when the stored object isn't one. Code like DCScope, which wants an IDataContainer, can then use it directly. Every caller of getDataContainer needs a look for the new return type and the null case.

Tests should check three things. Excluded children are not collected, but the root always is. getDataContainer returns null for a data set and the container otherwise.